Throughout the app's screens, reading stored session values and touching view-binding fields goes through redundant explicit casts such as `(SharedPreferences)` on the session's `prefs` and `(CheckBox)` or `(TextView)` on binding fields. This makes simple reads long and hard to follow. The code should read these values directly with the same behaviour, so the dashboards, login and OTP screens stay easy to maintain.

The teacher dashboard restores auth info by checking `is_logged_in` and then calling `ApiClient.setAuthInfo` with `user_type` and `user_id`. Each of these reads casts `manager.prefs` to `SharedPreferences` first. The navigation header reads `user_email` and `user_photo` through `sessionManager.prefs` with the same cast. The casts change nothing at runtime if the field is already declared with that type. They only add noise and make someone reading the code wonder whether `prefs` has some other type. The student dashboard, login and OTP screens follow the same pattern, and binding fields there are wrapped in casts like `(MaterialButton)` or `(TextInputEditText)`.

I'm removing the casts and calling methods on the fields directly, leaving keys, defaults and logic untouched. This assumes `prefs` is probably declared as `SharedPreferences` in the session class and that the binding fields already have their concrete widget types. I still need to check those declarations, because if any field is typed more loosely this won't compile. After the casts go, the `SharedPreferences`, `CheckBox` and similar imports may be unused and should be cleaned up. Behaviour stays the same: for example, an empty email still shows "Teacher". A compile plus the existing login and dashboard checks should cover this. A test could assert that auth headers are set only when `is_logged_in` is true.